The provider app's navigation flow has no end-to-end coverage. Nothing checks that opening navigation from a work order records the trip distance and time, that check-in sends that trip to the server, or that starting a trip works. Navigation tests are wanted, and they should reuse the work-order test helpers instead of copying them.

The work-order test class already has the helpers a navigation test needs. One opens the details screen for a given order, one clicks a view by id, one reads an order's status from the fake server, and one attaches a gallery photo on the upload screen and submits. Two of these, click and uploadWithPhoto, are private, so a sibling test class in the same package cannot call them. I'll make them package-private rather than move them into a shared base, because that keeps the change small. The new test calls them as WorkorderTest.click, WorkorderTest.uploadWithPhoto and WorkorderTest.status. status probably needs the same treatment, which I still need to check.

The details helper waits until the screen text contains "Add notes". That text is probably tied to a particular order state. Navigation opens from today's confirmed order, where I can't count on that text being there. A better sign that loading finished is txt_date_of_service holding any text, and that works whatever the order's status is. The tests should pin down three things: the saved NAVIGATION_DISTANCE belongs to order 1 with distance at least 1 and travel time above 0, check-in sends exactly those values as travelDistance and travelTime, and the start-trip button appears and works.